The video screen tests say nothing about what happens when a download finishes. On the first video-style screen, a completed download should mark the matching row in the grid as downloaded, and no test checks this today. These screen tests also get unsteady event counts while background music is playing. Robolectric's player doubles a looping sound's events on every loop, so the tests should run with the music off.

Right now `VideoStyleOneActivityTest` loads rows, pages, refreshes back to three rows, and then taps rows. It never sends the event that a finished download posts. I want to post `new Event<>(5, "1013")` through `EventBusUtil.sendEvent`, the same way the app would. Then I read the third row's `VideoDataBean` through the `BaseQuickAdapter` data and assert its `getDownState()` is "2". Going through the real event bus is better than changing the bean directly, because it also proves the activity's subscriber matches the id and updates that row. I idle the main looper afterwards so any queued redraw runs before the row taps. That way the tap assertions work on a settled screen. The id "1013" probably belongs to the third row of the stub page, and I still need to confirm that.

In Robolectric, a looping sound fires its events again on each loop. That makes the screens noisy, so every video screen test turns music off in `setUp` by setting the "背景音开关" preference to true. This has to be repeated in the sibling test classes, with `SpUtil` and `RuntimeEnvironment` imported where they are missing. The `BaseQuickAdapter` import lets the casts in `VideoSytleTwoActivityTest` drop the fully qualified name.